On the flea-market edit screen, after picking pictures from the album, the list of files to upload is not reliably complete or in grid order when submit happens. Each shown picture should be ready as its own compressed file, in the grid's order, so edits upload the right images.

Right now, after the album result, the loop over FileTypes starts a new Thread for every entry. Each thread calls cQuality to write "j.jpg" and appends the file to images, dropping the oldest entry once the list holds more than eight. The threads race each other. The order in which files land in images depends on scheduling, not on the index. They also mutate a shared list without any coordination, so entries can be lost, and the trimming can drop the wrong file. Nothing waits for them either, so an upload right after picking may see a partial list.

I'll do the compression inline, in index order, on the calling thread. The result handler then returns only after every file is in images. I keep the nine-file trimming and the clear beforehand as they are. The publish screen's test already checks this for nine album pictures. I'll reuse its album-picking helper from a test on the edit screen that asserts nine images named 0.jpg through 8.jpg in order.